The scene loading and region event code reads poorly because its local variables and parameters have meaningless names such as name2, name3, tabv, bbh, bimg and bsnd. Anyone tracing how a parsed record becomes a Region or behavior, or how a region's display name is matched against behaviors, has to keep mapping these names in their head. I want every such variable renamed to say what it holds, such as the item's name, its target, the region, or the display name. Loading and event dispatch must behave exactly as they do now.

The loader loop in Scene reads a kind string and then, in each branch, reads fields into locals. Every branch calls the item's own name name2. In the image and sound branches, name3 is the third argument passed to the constructor. In the action branch, name3 is the sound name stored on the behavior. The built objects are bimg, bsnd and bbh. Further down, the region loops and fireRegion call each Region tabv and its current display name name2, and fireNamed takes a parameter name2 and calls the post-toggle display name name3. None of these names says what the value is. That is the whole problem: the behavior is fine, but the same name means different things in different places.

I will pick one name per meaning and use it everywhere. itemName is the first string after the kind in each record. target is the image or sound target, matching the target already used in the H branch. image, sound and action are the constructed behaviors. soundName is the audio and media argument. region is any Region being iterated or fired. displayName is any value from getDisplayName(). The fireNamed parameter becomes plain name, since it is the name the caller looks up, not necessarily a display name after toggling. I could have given the fireNamed toggle result a separate name like newDisplayName. But fireRegion already reassigns displayName after toggle(), so using the same word in both methods is more consistent.

Scoping needs a check, because I am reusing identifiers. target now appears in the H, I and S branches. Each lives in its own if-block, so they do not collide. soundName is declared inside the switch body, which is a single scope. No other case there declares that name, so it compiles. displayName inside the fireNamed loop does not clash with the parameter name. I should confirm Scene has no fields called name, image, sound, action or region. Otherwise the new locals would shadow them. That is harmless if nothing in these methods meant the field, but it is still worth a look.

What must stay the same is everything the names touch. The switch over actionType keeps its fall-through from 13/15 into the end-position case. The same readers are called in the same order. handleEvent still receives the same Region and result codes. fireRegion still re-reads the display name after toggle(), so behaviors match the new state. I am not touching the toggleable logic, the isStrict branch, or the early continue in the update loop.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters. Java parameter names are not part of a method's signature, so callers of fireNamed are unaffected. The public field accesses on ActionBehavior, such as soundName, argument, startPosition, endPosition and endValue, keep their field names; only the local holding the object is renamed.

A test should pin down that behavior is identical. Loading a small archive with H, R, I, S, A and B records should produce the same regions and behaviors, with the same names and targets. For B records, the sound name, material path, start and end positions, and transform should be populated per action type, including type 15 setting both positions. Firing a toggleable region should deliver an exit event under the old display name, then enter events under the new one. fireNamed should toggle the matching region and notify only behaviors of the given type that match the new display name.